When the temperature picker dialog opens on a value like 36.3, it shows a decimal digit of 2 instead of 3. Float values just below the true number are truncated. The picker should start on the digit the user actually recorded, not one less.

TemperaturePickerDialog splits number into an integer part and a fractional part. The fractional part is computed as (number * count) minus number.toInt() * count, then converted with toInt(). Here count is 10 raised to decimalAfterPoint. A float such as 36.3f is really 36.2999…, so the product comes out just under 363 and truncation drops it to 2. The existing comment describes this truncation as intended, but it is what makes the dialog open on the wrong digit. I'll use roundToInt instead, which needs the kotlin.math import, and rewrite the comment to match.

Rounding changes one edge case: a value whose second decimal is 5 or more, like 36.57, now rounds to 6 instead of 5. It could also reach count for something like 36.97, and I'll still need to check how the picker's range handles that. Both states are remembered without a key, so that doesn't change. In PacifierJobsTest, the open(36.57f) case that asserted truncation should become open(36.3f), with the expected picked list starting at 36.3f.